When a series episode is resumed from home's continue-watching card and the viewer then switches to another episode from the player's episodes panel, pressing BACK pushes the series' detail page. The player stays under it, though, so it never ends and never saves its position. The detail's Resume button keeps pointing at the old episode instead of the one just watched. The viewer should land on the detail with Play focused and Resume naming the episode they left. The current test should check this, under conditions where the switched-to episode is still playing when BACK is pressed.

Today, in navigateBackToDetail, the branch with no detail entry on the back stack (the continue-watching path, which opens the stream list with no detail beneath) just pushes a new detail route carrying the focus season and episode. The other branch pops back to an existing detail, and that pop is what ends the player and makes it save its progress. The push branch never leaves the player, so its saved progress is never written. The new detail then shows Resume for whatever was saved before, which is E1 in this scenario.

The fix in navigateBackToDetail is small. It calls navController.popBackStack() before building and pushing the detail route, so the player entry is left the same way it is in the pop branch. I'd rather do this than have the player save its position explicitly before navigating. Leaving the entry is the path that already ends playback and saves progress, so both branches share one mechanism. I still need to check that popping the player and then pushing the detail doesn't briefly expose whatever sat below (the stream list or home) in a way that shifts focus. The test asserting Play is focused should catch that.

The existing test, backAfterASwitchFromContinueWatchingShowsTheDetail, checks only the route and Play focus. I want it to also wait for and assert "Resume S1 E2". For that to mean anything, E2 has to actually be playing, not finished, when BACK is pressed. Otherwise a completed episode could save nothing, or something else, and the result would be ambiguous. So I add an awaitUntil on session.exoPlayer?.isPlaying after the switch.

Two things in the test setup fight against "still playing". First, Robolectric's audio track consumes data immediately, so a short file finishes almost at once. I register ShadowAudioTrack.addAudioDataListener to sleep data.size / 800 milliseconds per write. By my comment's reckoning that makes playback take about a fiftieth of the sound's real time, where a device takes all of it. I also raise silentWav from 60 to 600 seconds, so that even at that pace E2 is still unfinished at BACK.

Second, once the player reads media slowly, a media download blocks on the writer. If the test server handles requests on one thread, that long /media/ response stalls every other answer, such as metadata and progress calls. So this class passes its own HttpServer to ServedStart, bound to 127.0.0.1 on an ephemeral port with a cached thread pool as its executor, started up front. That assumes ServedStart has a constructor taking a server, which I should confirm. I update the class KDoc to explain the separate threads, and the test's KDoc to say Resume names E2 because the player was left with its position saved.

Edge cases to keep in mind: the audio listener is static, so it probably persists across tests in the JVM. This class already runs alone, but the Robolectric reset should be checked. The Resume text appears only after the save completes and the detail reads it, hence awaitUntil before the assertion rather than a bare check.